The suspend lambda that launches the track jobs checks its resume value through our own ResultChecker helper, not through the standard Kotlin result-failure check that coroutine code normally uses. I want both branches to use the standard runtime check. A failed resume should still throw before any child job starts, and the jobs should still launch in the same order. While doing this, the create path should drop its needless local copies of the host.

Right now invokeSuspend in TrackJobContinuation switches on classId. Each branch first calls ResultChecker.checkResult on the resume value, then launches two TrackJobAction jobs on the same scope with the same host. Case 0 launches ids 5 and 6, and the default branch launches 7 and 8. The second launch's result is what gets returned. The comment says the check comes before anything is launched, so a failed resume never starts child jobs. I need to keep that guarantee.

I'll swap ResultChecker.checkResult for ResultKt.throwOnFailure from the Kotlin standard library, which means importing kotlin.ResultKt. I'd rather not keep a project-specific wrapper here, because the standard call is the known, documented way a coroutine body rethrows a failed Result. I'll probably also remove ResultChecker, or redirect its other callers, but that means finding every remaining use first. The check stays as the first statement in both branches, and the launch arguments don't change. In create, I'll pass this.host straight into the constructor instead of through a temporary. It's purely cosmetic: L$0 is still set from obj before the new continuation is returned, and invokeSuspend depends on that.

A test should resume each branch with a failure value and check that the exception propagates and that no TrackJobAction runs. A second test should resume with success and check that both jobs launch in order, 5 then 6 for class 0 and 7 then 8 otherwise, and that the returned job is the second one.